When the store confirms a purchase, the subscription dialog hands off to a runnable with an unclear name, imported from an unrelated layout-helper package. Give it a clear, discoverable home in the dialogs code, while the dialog keeps behaving exactly as it does now.

Today `onAcknowledgePurchaseResponse` checks for `BillingResponseCode.OK`. On success it posts `a_2(subscriptionDialog, 7)` to the UI thread. That class comes from `androidx.constraintlayout.helper.widget`, and its name says nothing about what it does. It is meant to mark the user as a subscriber, hide `lytLoading`, set `initialized` and finish the dialog. Any other response code falls to the lambda that shows `scrollView` again. That path needs no change.

I want a named Runnable in the dialogs package. It should keep the same (dialog, code) constructor, so the call stays a one-for-one swap. The code is probably shared with other callers, so I won't inline it as a lambda the way the failure branch does. The `7` only tells callers apart and doesn't change what `run()` does. Other users of the old class probably need the same switch, and the stale import has to go. A test should check that an OK result hides `lytLoading`, sets `initialized` and finishes the dialog, and that a failure shows `scrollView` instead.